The t-distribution helpers are hard to read and easy to misuse. In computeTValue and sampleSize the parameter names are German and do not say what the values are. In sampleSize, the first argument is named like a deviation even though it is used as the mean, and the second is named like a mean but is used as the deviation. The n == 1 branch of the quantile also writes pi as a long literal. I want names that match each value's role, with no change to any result.

Today, computeTValue takes residuenVarianz and normalEverteilung. It divides the quantile times the first by the square root of n times the second, and returns 0 when that divisor is zero. So the first value is really a deviation and the second a mean. In sampleSize, durchschnittsAbweichung is multiplied by zielEpsilon to give the allowed error, and nullhypoMittel is divided by that product. The names are the wrong way round for what the values do: the first acts as the mean and the second as the deviation. Anyone reading a call site would guess the order wrong. The n == 1 branch spells out 3.141592653589793 by hand, which is the same double as Math.PI.

My fix is purely a rename. I give the parameters in both methods names that state their role, and I rename the local scaledDeviation to allowedError, because it is the mean scaled by the target epsilon. I am not reordering parameters. Reordering would silently change the meaning of every positional call site, and the goal is to make the existing order clear, not to change it. I leave erlaubteAbweichung and zielEpsilon alone for now, since their names already match their use. Replacing the literal with Math.PI gives the identical value, so quantile results do not move. I should still look over the callers of sampleSize and computeTValue to confirm they pass the mean and the deviation in the positions the new names describe. I expect they do, but a caller written against the old names may have been built on the misleading labels.

Since no behaviour should change, tests should pin the current outputs. Useful cases are the n == 1 tangent quantile, a zero divisor returning 0 in computeTValue, and the IllegalArgumentException for n <= 1. For sampleSize, tests should cover a return of 2 when mean times zielEpsilon is zero, the checks on the range of alpha and zielEpsilon, and one ordinary case.